Several wrapper methods in HeadApiRetrofit have parameter names that say the wrong thing. createContract calls its request createOrderRequest. updateRecordProduct calls its request updateIDsRequest. postQueryHistoryPlans calls its request dailyPlansRequest. getQueryPlanDetail takes a worItemID, and queryApplyGoodsList takes keyDate and operType. The comment in queryApplyGoodsList repeats those last two names. Anyone reading or calling these methods gets a wrong idea of what to pass. The parameters and that comment should be renamed to match what the values are: contract request, record request, history request, plan id, page and third-party flag. Behaviour must not change.

Each of these HeadApiRetrofit methods forwards its arguments to mApi, sometimes wrapped by getRequestBody, and queryApplyGoodsList also wraps its two ints in a GoodsApplyRequest and adds the company id from UserCache. The names are the problem. Several look copied from a neighbouring method: createContract has createOrderRequest, and postQueryHistoryPlans has dailyPlansRequest, the same name used by postQueryDailyPlans right below it. getQueryPlanDetail takes worItemID, which looks like a misspelled work-item id, even though the value is a plan id. queryApplyGoodsList passes keyDate and operType into the GoodsApplyRequest constructor. I infer those two values are really a page number and an "is third party" flag. That is worth confirming against the GoodsApplyRequest constructor and the callers before I settle on currPage and isThirdFlag.

The fix is a pure rename. Each parameter gets a name that follows its type or its meaning: createContractRequest, upRecordRequest, planHistoryRequest, planId, and currPage with isThirdFlag. The inline comment in queryApplyGoodsList should use the new names too. Otherwise it keeps pointing readers at parameters that no longer exist. I considered giving queryApplyGoodsList a request object or typed parameters instead. That would change its signature for every caller, which is more than this cleanup needs. Positional ints keep their order, so no call site breaks.

Java parameter names are not part of the call contract, so callers compile unchanged. Still, it's worth bringing the naming in the callers into line. LoadOptBookAtPresenter.queryPlanDetail names its argument itemId and passes it straight to getQueryPlanDetail, so it should become planId as well. Other callers of queryApplyGoodsList may also hold variables named after the old meaning. They probably need a look, so the confusion doesn't just move one layer up. I also need to check that swapping the names doesn't hide a bug where a caller passes arguments in the wrong order. If a caller really is passing a date where a page is expected, the rename exposes it, and that should be fixed separately rather than left in place.

Since nothing in the behaviour changes, a test should pin that down. It would check that getQueryPlanDetail forwards its long unchanged to the API. It would also check that queryApplyGoodsList builds a GoodsApplyRequest with the first argument as the page and the second as the flag, in that order, while the company id still comes from UserCache.getCompanyId.